The fragments' `initView` methods, including VIPListViewPage's, cast every `getView(rootView, R.id...)` result to the field's type, and some click handlers cast `adapter.getData().get(i)` to `PlayletModel`. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with identical behaviour.

In VIPListViewPage's `initView`, each field (`mSwipeRefreshLayout`, `scrollview`, `flagsRecview`, `todaylayout`, `todayText`, `todayviewpage`, `recyView`) is assigned from `getView(rootView, id)` with an explicit cast to its declared type. The helper probably already returns a generic type inferred from the assignment target, so the casts are probably redundant; I still need to confirm its signature before relying on that. The same pattern appears in RankLiskViewPage, NewListViewPageNew, RecomedListViewPage and VideoFragment2. In HistoryBrowsingViewPage and BegineViewPage, `adapter.getData().get(i)` is cast to `PlayletModel`, which suggests the adapter's data list is already typed.

I'll drop the casts in every one of these places rather than add per-type lookup helpers, since simple assignment covers them all. Inference only works when the result goes into a typed target, such as a variable. That holds at every site here, but a chained call such as `getView(...).setX()` would need the cast kept. Behaviour shouldn't change. A wrong id or type still throws `ClassCastException`, now from the compiler-inserted cast. The check is that the code compiles cleanly and each screen still inflates and binds its views.